When an async HttpClient call fails, the callback's onSuccess is still invoked, just with a null body. Callers then have to null-check inside a method named "success". The callback should only fire when the request actually succeeded and returned a body.

Right now the async path spins up a thread that passes the result of request(url, body, contentType, timeout) straight into callback.onSuccess. Since request returns null on failure, a failed call still reaches onSuccess with null. The class comment says as much. Any callback that dereferences the body without checking will probably throw on the worker thread. The simplest fix is to capture the result and call onSuccess only when it is non-null. The synchronous path keeps returning null on failure, and the async call still returns null immediately.

I'm not adding a failure method to the callback. That would change its interface and every implementer. Skipping the call is enough to make onSuccess mean what it says. One side effect is that a failed async call now produces no signal at all, so the class comment needs updating to match. Callers that relied on receiving null are probably worth a look. A test should check that a failing request never invokes the callback and that a successful one delivers the body exactly once.